Several tests start a real IPP printer through tools/ipp-printer.sh. Each one repeats the same steps: pick a free port, make a spool directory, launch the script, poll until the port accepts connections, and stop the process at the end. The copies have drifted apart in printer name, output handling, timeout and cleanup. I want one shared way to get a running test IPP printer and stop it, so these tests start and stop it the same way.

In CheckPrinterTest, ippPrinterIsCheckedThroughItsAttributes gets a port from a throwaway ServerSocket and creates a temp directory. It runs the script with the name "KT-Check" and sends output to /dev/null. It then polls for up to 20 seconds with a Socket to 127.0.0.1, and in a finally block it destroys the process, waits for it, and deletes the directory. ProbeIppTest, PrintServiceTest and TestPrintTest each do their own version of this. They write logs to a file, inherit IO, or discard output, and they use different polling loops and helpers such as awaitListening and accepts. I'll move all of it into one AutoCloseable helper in the ktprintservice test package. It exposes port and spool, waits up to 200 tries at 100 ms, closes itself and fails with an AssertionError if the printer never starts, and calls process.destroy on close.

The Kotlin test then becomes a plain use block that reads printer.port. The java.io.File, ServerSocket and Files imports go away. One behaviour changes. The helper's close only destroys the process, so this test will no longer wait for the process to exit or delete the temp directory. I accept that for now. The test must still pin that check returns true, true in the summary's first two values and a message starting with "Ready". The other tests must keep using spool where they check the printed document.